When the device's time zone changes, for example after flying from UTC to Tokyo, the scheduled morning reminder keeps firing at the old zone's clock time. The result is that it arrives at the wrong hour of the local day. After a zone change, reminders should be rescheduled so that they fire at the configured morning time in the new zone. This matters because users set reminders by local wall-clock time and expect them to follow them when they travel.

Today TimeUtils.tzLocal is a val that is initialised from TimeZone.getDefault() the first time the companion is used, and its own doc comment says a later change of the device's default zone is not seen. Whatever computes reminder trigger times from tzLocal probably keeps using the stale zone. So even if the app reacts to ACTION_TIMEZONE_CHANGED and reschedules, the new alarm is placed at the morning hour of the old zone. The fix is to turn tzLocal into a getter that reads TimeZone.getDefault() on every access. Keeping a cached value and refreshing it from the broadcast receiver would work for the receiver, but it leaves every other reader open to the same staleness. The doc comment needs rewriting to match. I still need to check that the time-zone-changed broadcast reaches the reminder rescheduling path, and that the user's stored timezone is not used in place of the device zone.

The test should pin the behaviour from start to finish. It sets the default to UTC and stores that zone on the user, as a sign-in would. It enables only the morning reminder, clears the inspiration times and boots. Then it switches the default to Asia/Tokyo and sends ACTION_TIMEZONE_CHANGED. Finally it checks that the single scheduled alarm, read as a Tokyo calendar, lands on morningReminderTime's hour and minute. Rescheduling may be asynchronous, so the test polls a bounded number of times and idles the main looper between checks. The original default zone must be restored in a finally block so other tests are not affected.

The window-insets bus becoming nullable and the JournalJobsTest now building its activity step by step before it becomes visible are separate adjustments that happen alongside this.